The line-breaking and layout code has redundant casts to LayoutBox on values that already carry that type. For example, `result` in StringLineBreaker and `this.elements[i]` in MatrixLayoutBox are cast needlessly. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In StringLineBreaker, the branch that accepts a break calls setIdealLayoutBox and setSelectionBoxes on `result`. Each call goes through a `(LayoutBox)` cast. In MatrixLayoutBox, the loop over cells likewise casts `this.elements[i]` to LayoutBox before the null and hasChildren checks. The other changed files probably declare these values as LayoutBox already, so the casts are no-ops that only add noise and "unnecessary cast" warnings. I still need to confirm the declared types of `result` and `elements` before dropping anything. If either were really a wider type, removing its cast would not compile rather than quietly change behaviour.

The fix is to call the methods directly on the typed references. I am not adding instanceof checks or new helpers. The null check on `box` stays as it is, so null cells are still skipped. Nothing about which boxes get selection boxes, or how offsets are passed to addChild, changes. A test only needs to pin down that existing line breaking, selection-box sharing and matrix layout produce the same results as before.